The board bonus game no longer builds with the rest of the game. It still calls resource, sound, timer and engine members by names that the other screens have dropped. It also scales cell values and round wins by a per-coin value, while the rest of the game now expresses the stake as bet times lines. The board game should load its images and play its MIDI cues the same way the other screens do, and use the shared step counter, engine state and screen size. Its payouts should scale with the number of lines played.

Today the board game is written against names the rest of the code no longer uses. It builds images from `Resources.resourcePath` and `Resources.resourceUrl`, and it plays cues through `Sound.sendShortMidi`. It times phases with `Cycle.tick`, leaves the board by setting `Engine.screen`, and tests taps against `Engine.width` and `Engine.height`. The logo comes from `Engine.titleImage`. Meanwhile `GameBoard` already times its blinking on `Cycle.step` and sizes itself from `Engine.screenWidth`. The neighbouring screens are moving to one loader call, `l.loadImage`, and one sound call, `e.sendShortMidi`. The logo is `Engine.logoImage` everywhere else. So this file is the odd one out, and it will not compile once the old names go away.

The fix is mostly renaming, applied to every call site. All image loads go through `l.loadImage`, whichever `Resources` helper they used before: the cell images `hb0`–`hb7` and `ext`, the footer `infb`, the borders `brd04` and `brd14`, the secondary `cfsy`, and the per-life `life` icon. I keep the `Image.createImage(...)` wrapper where it already exists, as `GameBoard` and `CardGame` do. The `life` draw passes the loader result straight to `drawImage`, so `loadImage` probably returns an `Image`, and wrapping it again yields an immutable copy. I keep these call shapes as they are rather than redesign the caching. The `life` icon is still fetched on every draw, as it is now. The names `l` and `e` are short and unclear, but they are what the other screens call, so I match them.

Every `Cycle.tick` becomes `Cycle.step`. That covers the reset when a round starts, the `Cycle.step > 4` test before the win figure shows, the `Cycle.step = 7` jump in phase 6, and the `>= 7` advance with its reset to 0. I keep each threshold exactly so the timing does not change. `Engine.screen = 3` becomes `Engine.state = 3` in both exit paths. The tap test in `handleTap` becomes `y >= Engine.screenHeight - 60` and `x > Engine.screenWidth - Engine.screenWidth / 3`, with the comparisons unchanged.

The one real behaviour change is the multiplier. Cell values and `roundWin` both use `GameState.bet * GameState.coinValue * payouts[symbol]` per matching reel. The rest of the game is moving from a coin value to lines: `GameBoard` already reads `GameState.lines`, and the Hud's bet display also multiplies by `lines`. So both sums switch to `GameState.bet * GameState.lines`, and the comment's worked example becomes bet 1 and 1 line. The two formulas must stay identical, or the figure shown on a cell will differ from what landing on it pays. Symbol-8 cells are still forced to -1 after the sum, so they stay negative whatever the multiplier.

Other files have to follow in the same pass. `GameBoard`, `CardGame` and `Hud` carry the same loader and sound renames. `CardGame` also loses its `throws IOException`, since the new loader apparently does not declare it. I should check that no caller of `BoardGame` still depends on `coinValue` or on the old `Cycle.tick` and `Engine.screen` names, and that MIDI cues 74, 77, 81 and 58 still play where they did.

A test should check that a cell's value equals bet × lines × payout times the number of reels showing its symbol. With bet 1, 1 line and two reels of symbol 2 that gives 20. `roundWin` on landing should match that cell value, and symbol-8 cells should read -1. The phase should advance exactly when `Cycle.step` reaches 7, and the win figure should appear only past step 4. A tap should leave the board only inside the bottom 60 pixels and right third of `Engine.screenWidth` × `Engine.screenHeight`. Both exit paths should set `Engine.state` to 3.